When I load predesigned primers and a probe from a properties file and run Species Evaluation in TaqMan mode, the dialog that lists the evaluated oligos does not say which oligo is which. Every row has the kind "Evaluated", and the same oligo can show up more than once. With a forward primer, a reverse primer and a probe between them, I expect exactly three rows: the two primers marked as primers and the middle oligo marked as the probe. Any oligo that matches neither should appear only under not matched. Without this the list cannot be trusted when reviewing or saving.

Today, when MSATaqManThread runs an evaluation, search() first runs the parent search and adds everything it found to itsEvaluatedProbes, along with everything unmatched to itsUnmatchedOligos. If the primer engine is a ConservedTaxaDesign, it then evaluates again and adds everything found to itsEvaluatedPrimers. Each list is filled on its own, so one given oligo can land in both the probe and the primer lists, or as a probe and also as unmatched. On top of that, EvaluatedOligoPropertiesDialog labels both its first and second lists "Evaluated", so even the correct rows give the user no kind.

The root cause is that itsFound from the parent search is not the set of probes. Probes are really decided where a hit has a flanking primer pair. In the loop that calls flankingPair, a given oligo that has no pair within a larger group is skipped as "a given primer, not a probe". The fix is to record a probe at that point and nowhere else: once past that skip, in evaluation mode, add oligo(h, i + 1) to itsEvaluatedProbes if it is not already there. The parent search's storeSeqResults probably stores the given oligos as probes too, so it is worth confirming which path ends up feeding the list.

In search(), I then build the other two lists from that one source. The accepted candidates start as a copy of itsFound, and the primer design's found set replaces it when the design applies, because primers go by the primer design. Each accepted oligo that is not already a probe becomes a primer. Every oligo in itsPrevious that is neither a probe nor a primer becomes unmatched. This gives each given oligo exactly one place, with probe first, then primer, then not matched. itsProbeErrors and itsPrimerErrors still count from getUnmatched(), which I am leaving as it is. I rule out deduplicating the three lists after they are filled, because that would not fix the wrong kind on an oligo. The dialog then only needs "Primer" for the first list and "Probe" for the second, and its class comment should say the same.

There are edge cases to watch. An oligo that flanks as a primer and also sits inside some other pair should still be a probe only where it is flanked. If there is no ConservedTaxaDesign, the accepted list stays as itsFound, and the primers are itsFound minus the probes.

The test writes a properties file with Fwd, Probe and Rev taken from a template. It loads the file in TaqMan mode with an aligned row selected, then drives Species Evaluation. It presses OK on MSATaqManSearchEvalDlg and answers Yes to the option pane. It then reads the rows of EvaluatedOligoPropertiesDialog and asserts exactly "Primer Fwd", "Primer Rev" and "Probe Probe", in that order, with their bases. That pins down both the order and the lack of duplicates.